The ECG activity test currently opens the history screen and checks that exactly one report is listed. It then opens the detail screen and checks only the heart-rate text. It never confirms that the measured report actually lands in the program's own storage under this user. It also hard-codes the list count, so the test breaks whenever other reports exist for the user. The test should prove that the report opened from the list button is persisted with the expected average heart rate. It should also prove that the history list reflects whatever is stored for the user.

Right now, after a measurement, the test clicks the toolbar_share button and builds EcgReportHistoryActivity from the started intent. It asserts the recycler view's adapter holds exactly 1 item. Then it clicks mtk_ecg_list_btn and builds EcgReportDetailActivity straight from the next started intent, checking that detail_ecg_report_heart reads "72". Nothing ties either screen to what the database holds. The "1" is an assumption about prior state rather than a check that the list mirrors storage.

I want the detail path checked first and checked at the storage level. I capture the intent the list button starts and read its "id" long extra and "dateTimes" string extra. I then query AppDatabase's ecgReportDao with those values and UID. That confirms the intent points at a real persisted row, and I assert that row's getAvgHeart is 72 before building the detail activity and checking the "72" text. That exercises both the stored value and what the screen renders from it.

For the history, I compare the adapter's item count with ecgReportDao().getAll(UID).size() instead of a literal. The list should show the user's stored reports, and this keeps the test valid if other data exists. I reorder the two clicks so each getNextStartedActivity call clearly pairs with the click just before it. The intent extra names and the dao's query signature probably match what the activity sends, but I should confirm them. No production code changes.